When a drill-down level is closed with the left arrow key, the package that opened it stays selected, so clicking it again does not reopen the level. The calls that were drawn into the closed classes also stay in place. Closing a level should deselect its opener, so that one click reopens it, and should return the calls to end at their package again.

Right now, when more than one level is open, closing the last one only runs lastLevel.clear() and removes that level from levels. The element that opened it, lastLevel.activeElement, stays selected, and the existing test even asserts that element(0, 2) is still selected after the first left press. The connections are also never recomputed. The remaining levels keep the call edges that pointed at classes that are now invisible. My fix is to call deselect() on the active element before clearing. After the removal I'll run setAllConnectedElements() so the edges are rebuilt against the elements that are still visible. I'm not clearing the selection in some later pass, because the opening element is exactly what this level owns.

In the test, after closing, element(0, 3) should have a strength of 0 toward element 20 and a strength of 2 toward its package element 2. Element(0, 2) should be unselected. After running some frames, a click on it should bring levelCount back to 2. Two left presses should then return the count to 1.